When a driver opens a term from his pending items and taps accept, the terms screen reports the term as accepted to the pending items screen right away, before the server has answered. If he leaves the screen while the request is still pending, the pending items treat the term as accepted even though the server never confirmed it. The term should count as accepted only after the server confirms. Leaving earlier should come back as cancelled. Tapping cancel should return its result reliably, with the pending list attached.

In WebViewConfirmarControler, the accept listener calls aceitaTermos() and then immediately sets result code 12 with "result" false, the pending list and nomeTermos. That result stays on the activity however it later finishes. So if the driver backs out while the request is in flight, the caller still reads an acceptance. The cancel listener has the opposite ordering problem: it calls finish() before building its intent and calling setResult. The result is then probably not delivered, and the intent also lacks listaPendencias, which the accept result carries.

I'll move the accept result into the success branch of the request, right where pDialog is dismissed and before the success alert is built. That way code 12 with "result" false exists only once the server has confirmed. I could keep an early result and overwrite it on failure, but then every way out before the answer would have to undo it. Not setting it at all until confirmation is simpler and leaves the default cancelled result in place. For cancel, I'll put listaPendencias on the intent and call setResult before finish().

In the tests I'll pull the login, the refresh, opening the pending items and tapping accept into a helper that returns the terms activity. The existing server test should also check that the result code is 12 after the response. A second test clicks the neutral button of the latest dialog, probably the one shown while waiting, which leaves the screen. It idles the main looper and asserts the activity is finishing with RESULT_CANCELED.